Robolectric tests run with no ANDROID_ID, while a real device always has one. App code that now reads the device ID behaves differently under test. Tests need a realistic device ID, and a way to assert on snackbar messages the app shows.

Today resetServer in the shared AppTest base starts and resets the StubServer and nothing more. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any app path that reads it gets null. That probably breaks requests or flows that identify the device. The fix is to write a fixed value into Settings.Secure through the application's content resolver in that same setup step. This is better than stubbing the reading code in each test, because the app then sees a setting exactly as it would on a device. The StartApp harness launches the app through its own path, so it needs the same line. Both places should use the same ID string.

I also want a helper that returns the snackbar text. It looks up Material's snackbar_text view in the activity's decor view and returns null when no snackbar is showing. Tests can then assert on the message, or on its absence, the same way toast() works for toasts.